In ADVANCED mode, some valuable blocks in a loaded chunk are never processed and stay visible to players, depending on their exact x, y and z position. Every block in the chunk, across the world's full height, should be considered so that no ore escapes hiding.

Right now the ADVANCED strategy walks the chunk with variable strides. x and z advance by getStepPattern of the current coordinate, and y advances by getVerticalStep from minHeight up to maxHeight. Any block the stride jumps over is never read with chunk.getBlock, so it is never checked or replaced. Whether an ore is hidden then depends on where it sits, which is the bug. I'll make all three loops step by one: x and z over 0 to 15 and y from minHeight to maxHeight. That costs more work per chunk, but completeness matters more than speed here. Tuning the step functions would still leave gaps. The block handling inside the loop body stays as it is. After this, getStepPattern and getVerticalStep are probably unused, and I still need to check that.

The existing jobs test places DIAMOND_ORE at 0, 30, 0, a spot the skipping loop probably reaches by chance. I'll move it to 1, 31, 1, an off-origin position, and read it back at the same place. The expected results per mode stay the same, and in ADVANCED the ore must now show as DEEPSLATE.